The ad gatherer classes for the GM ad wrappers carry needless noise. They cast values that are already typed, store a result in a local only to return it on the next line, and use names that mislead, such as calling a list a "Map" or using an underscore parameter name. The code should be cleaned up so it is easier to read and maintain, with no change in behaviour.

In GMInterstitialAdsGather, the lookup of the CopyOnWriteArrayList goes through ReflectedValue.getField(...).cast(CopyOnWriteArrayList.class), and the result is then prefixed with an explicit (CopyOnWriteArrayList) cast. That cast is redundant only if cast(Class) is generic and returns the requested type. The simpler form compiling is what settles that, so it is worth checking that signature. When the data is a TTNativeExpressAd, the method puts GathererRegistry.gatherAd(data) into a local Map named gather and returns it on the next line. Returning the call directly reads better and changes nothing.

The sibling gatherers follow the same pattern: reward video, interstitial full, full video, splash and express. I want them consistent, so I apply the same cleanup there. In those files I also rename list variables such as rewardVideoInfoMap to rewardVideoInfos, and the gm_InterstitialFullAds parameter to gmInterstitialFullAd. The null and isEmpty fallbacks, the reflection paths and the exception swallowing all stay as they are. Nothing new needs a test, but the existing gatherer behaviour should still produce the same maps.